On the leave-message (feedback) screen, a failed submission shows "反馈提交失败" and then closes the screen, so the doctor loses what they typed and has to write it again. The screen should stay open so the same text can be sent again. Also, a contact phone number typed into the form is ignored: the login mobile is always sent. Any entered number should be sent in its place.

Today the submit handler fills a FeedbackRequest with the content from et_input. For the mobile it always reads the "mobile" value from the "DOCTOR" shared preferences, so whatever is typed in et_feedbackTel never reaches the server. On failure, requestFail shows the toast and then calls finishCurrentAc(), which throws away the typed feedback. I drop that call so the activity stays open with et_input untouched and the button can be pressed again. For the phone, I read et_feedbackTel through ViewUtils.getStr. When its length is above zero I send it, and otherwise I fall back to the stored login mobile. I still need to check whether ViewUtils.getStr trims, since a field of only spaces would count as filled.

The test should force a refusal by storing a doctorId the server does not know. It then submits, waits for the failure toast, and asserts that the activity is not finishing and et_input still holds the text. Next it restores the real id, submits again, and expects the success toast and the activity to finish. A separate check should cover the tel fallback.